When the currently-on-air product changes, the live TV product content view does not reliably notice it. The description, details, stone and diamond sections can keep the previous product's state instead of resetting to defaults. Product changes, including the first load, should be detected reliably.

In the update method, `currentlyOnAirResponse` is stored first, and then `setProductBasicDetails` runs. Only after that is `isProductSameAsLoadedPrevious()` called to decide between `setDefaultStateOfContent()` and the state-carrying overload. That comparison reads the masterId from the stored response. If `setProductBasicDetails`, or anything it triggers, probably through the description listener, records the new id or calls the comparison itself, then the check sees a product that is already loaded. It reports "same", so the sections are not reset. I still need to read `isProductSameAsLoadedPrevious` to confirm whether it updates `masterId`. Either way, evaluating it once, right after the response is stored and before any detail setup, and keeping the result in a local gives a stable answer.

I am also changing the initial `masterId` from "" to null. A response whose masterId is empty would otherwise match the initial "" and be treated as unchanged on the very first call. This depends on the comparison treating null as different, which I need to verify. The comment above the field still says it starts empty, so I should check it as well. A test should pin down three cases: the first call resets the sections, a new product id resets them, and repeated calls for the same product apply the passed states only once.